A construct whose form constraints include a predicate such as near(v, o), alongside ordering constraints like "v meets o v before o", should still be recognized. Today the POGraph setup assumes every constraint has an operator. A predicate has none, so it fails there instead of being treated as adding no ordering.

In the POGraph constructor, each constraint is checked with ct.getOperator().equals("<--") or "<-->". Those two operators add no ordering edge and are not counted as relevant. Everything else increments relevantConstraints and is treated as an ordering relation. A predicate constraint such as near(v, o) probably reports a null operator, so the equals call would throw before any ordering logic runs. The simplest fix is a null check placed first in the same condition, so that predicates fall into the existing "no edge, not relevant" branch. Special-casing predicates further down would be more work. They carry no ordering information, so excluding them from relevantConstraints matches how the two arrow operators are already handled. The comment should say this.

For the test, I extend the existing EngineTest case for the doubly stated loose order ("v meets o v before o") by adding near(v, o) to it. The engine should still yield two analyses for "throw ball", which shows the predicate neither breaks graph construction nor disturbs the relevant-constraint count.